The binding implementation classes for the registration screen and several other layouts refer to data binding types by the unclear names d_2 and ViewDataBinding.j_2. These probably do not match the public androidx data binding API, so the classes are unlikely to compile against the library. They should use the library's real type names so the project builds and the screens inflate normally.

ActivityRegisterBindingImpl imports androidx.databinding.d_2. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j_2. These are the places where mapBindings and the ViewDataBinding base constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I don't recognise d_2 or j_2 as names the androidx library exposes, so the build probably fails to resolve them. The fix is a plain rename to DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding local shims or aliases under the odd names, because that would hide the mismatch and could drift from the real API.

The same rename applies to the sibling Impl classes: request, splash, wallet dialog, select operator, select board, request admin and others. Each of them gets the same import, field and constructor changes. Slot counts, casts and the slot-to-argument ordering stay as they are, including the 16 slots here and bindings[7] and bindings[6] for enterEmail and enterMobileNo. I should still grep for any leftover d_2 or j_2 references elsewhere. A test should confirm that the project compiles and that inflating each layout through its binding yields non-null views of the expected types.